In the search API, failures in the "more posts", "more topics" and paged "search all" requests never reach the caller. The request fails quietly and the screen sits in its loading state with no error handling. The later search methods already report errors this way, so these page searches should report failures to their callback too. The hot-word request should still not report errors.

Right now the onError overrides for the SearchMorePostModel request, the SearchMoreTopicsModel request and the two SearchAllModel page requests only call super.onError(response). The caller's callback hears nothing, so any UI waiting on callback.onError never leaves loading or shows a retry. The SearchAllModel method further down already calls callback.onError() after super, and its comment says this is unlike the methods above. I'll use that same pattern in the four page searches: call super first, then callback.onError(). That keeps the existing base handling and matches what callers of the later methods already get. I won't move the call into a shared base class, because the hot-word request deliberately doesn't call onError.

The comments need to follow the code. The hot-word comment should stop claiming that nothing before searchComposition calls onError; it should only say it isn't called there. The later comment should say "like the page searches above". I still need to check whether onFinish also fires after an error, so callers don't handle the failure twice. A test should fail each page request and assert callback.onError is called exactly once, and that the hot-word failure does not call it.